The payment remote storage, which calculates and submits PnP claim payments, declares its return type and background scheduler through imports with unclear names, y8.q_2 and P8.a_2. Nobody reading the class can tell from its signatures that calculatePayment and submitPayment return an RxJava Single, or what a_2.d() schedules onto. The wanted result is that these signatures and the scheduler reference name the RxJava 3 types directly. Behaviour must not change: offline calls still return an error Result with code -2, and online calls still go through the same mapper chain.

Right now calculatePayment and submitPayment both return q_2<Result>. Each first checks NetworkMonitor.isNetworkAvailable(). When there is no network it returns q_2.l(Result(ErrorEntity(-2))) and never touches the API. Otherwise it calls createRecord or createClaim on apiEndpointProvider.notificationApi and chains .u(a_2.d()), a success mapper (TransactionResultMapper or ValidationResultMapper), .o(RetrofitErrorMapper()) and a final mapper (ClaimResultMapper or PnpResultMapper). The logic is fine. The trouble is that q_2 and a_2 say nothing about what they are. The import list and the way they are used point to an RxJava Single and a Schedulers factory.

What I intend is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers in place of y8.q_2 and P8.a_2. Then I can write Single<Result> in both override signatures, Single.l(...) in the offline branches, and Schedulers.d() in the subscribe call. A typealias or a renamed import would also make the file read better, but it would leave the mapping hidden, and every file that refers to these types would need the same trick. Referring to the library types directly is the honest form. I am keeping the member calls as they are: l, u, m, o and d stay as written. Renaming them is a separate question, and doing it here would mix a type cleanup with a change in behaviour. I still need to check at build time that they resolve against the rxjava3 types.

This file cannot change alone. PaymentService declares these overrides, so its signatures have to move to Single as well, or the overrides will not match. PnpValidationRepositoryImpl passes calculatePayment straight through and also names q_2. The same aliases appear in ProvidersRemoteStorageImpl, EmployeeAppSettingsRemoteStorageImpl and EmailOptionsRemoteStorageImpl, so I will change them together. While I am in those last two, their ErrorEntity and Result imports come from error.*, while the rest use result.*. I will align them on result.*, which this file already uses. Other callers of q_2 or a_2 probably exist, and a project-wide search for both names is needed.

For edge cases, the offline branch has to keep emitting a Result that carries ErrorEntity(-2). The Single must not be empty and must not carry an error signal, because callers expect a value. The online chain keeps its operator order, so RetrofitErrorMapper still turns transport failures into Results before the final mapper runs. In PnpValidationRepositoryImpl, createBatch still returns null instead of a stream when building the call throws, and that does not change.

A test should mock NetworkMonitor as unavailable and check that both methods emit a single Result whose error code is -2, with no interaction on notificationApi. With the network available, it should check that createRecord and createClaim each receive the given url, and that a stubbed response passes through both mappers.